The billing callbacks that acknowledge and consume purchases depend on unclear internal types: the result arrives as i2.d_2, and the emitter has to be cast to pc.b_2.a_2 before use. That ties them to one concrete emitter class and makes them hard to read and test. They should work with the public Play Billing result type and the plain RxJava emitter, and behave exactly as they do now.

Right now `onAcknowledged` and `onConsumed` take an `i2.d_2`, read its field `a` as the response code, and cast the `CompletableEmitter` to `pc.b_2.a_2` so they can call `a()` to complete or `b(err)` to fail. The acknowledge error message uses `purchase.b()` and `purchase.a()`. A doc comment warns that the emitter must be of that cast type. So the declared `CompletableEmitter` type means nothing, and any other emitter fails at runtime with a ClassCastException. I'll take a `BillingResult`, read `getResponseCode()`, and call `onComplete()` and `onError()` on the emitter directly. For the message I'll use `getSkus()` and `getPurchaseToken()`. The cast warning then no longer applies, so it goes. Keeping the casts and only renaming things would leave the hidden type dependency in place, so I won't do that.

The behaviour stays the same. Code 0 completes and any other code fails. The acknowledge failure stays a BillingException with the same "Acknowledge failed for purchase with skus: …, token: …" text. The consume failure stays an IllegalStateException that ends with "response code: " plus the code. The setup listener, the purchase-query callback, the purchase-flow subscriber and the manager move to the same public types in step with this. I still need to check every caller that builds these callbacks, so that each one passes a real `BillingResult`. Tests should mock the result with code 0 and with a non-zero code. They should check that onComplete or onError fires on any `CompletableEmitter`, and that the error type and message text are unchanged.